The pie chart drawing code is hard to read and maintain. Local names are cryptic or misspelled (single-letter dimension names, a data set called "poi", loop variables and radius names with typos), and the draw routine computes several values that are never used, including an extra scaled rectangle allocated on every draw. This confuses anyone tracing how the pie is sized and painted. The nightingale rose chart has the same naming problems. Please clean both up so the code says what it does, without changing anything the charts draw.

In the pie decorator's setup, the width and height available for the block are computed into locals named `d` and `d1`, then halved into `radiusX` and `radiusY`. `centerX`/`centerY` are set from those radii, and the smaller radius drives the centre circle. The values are right, but `d` and `d1` hide that they are the usable content width and height after subtracting the block start offsets. I will name them `contentWidth` and `contentHeight`. Halving them and passing them on stays exactly as it is.

The draw routine has dead code. It assigns `mDrawRecf` to `rectF` (an alias, not a copy), then fills `tempX`, `tempY`, `tempW` and `tempH` from its right, left, bottom and top. The names don't even match the fields, and none of them is read afterwards. Inside the data set branch it also calls `scaleRectF(mDrawRecf, outer)` into `scaledRect` and pulls `dataWidth` and `dataLeft` out of it, and nothing reads those either. The drawing itself calls `scaleRectF(mDrawRecf, outer)` fresh for both the fill arc and the stroke arc. So the only effect of the unused call is one extra `RectF` allocation per draw.

Before deleting that call I need to be sure it has no side effect. `scaleRectF` builds `new RectF(rectF)` and only changes the copy, so `mDrawRecf` is untouched and dropping the call changes nothing. I am tempted to hoist one scaled rectangle and reuse it for both arcs. That would be a real improvement, but it is a behavioural refactor, and I want this pass to be purely cosmetic so it is easy to review. I will leave both `scaleRectF` calls in the loop as they are.

The renames are straightforward. `poi` becomes `pieDataSet`, the loop variable `entiry` becomes `entry`, and `radus` inside `scaleRectF` becomes `radius`. The nightingale rose decorator shares the setup pattern and the `poi`/`entiry` names, so it gets the same treatment. There the data set becomes `roseDataSet`. The local `startAngle` there is misleading: it actually holds the previous data set's entry value, which is subtracted from `upList`. So I will name it `previousValue`. That decorator also calls `scaleRectF(mDrawRecf, outer)` and discards the result. I will leave that call alone in this pass, since it is in a different class and I am only renaming there.

The edge case to watch is name collisions. I still need to check that no field or inherited member of `BlockDecorator` is called `contentWidth`, `contentHeight`, `radius` or `entry`. A local with one of those names would shadow it, and a later edit could then pick up the wrong value. I should also check that no other method in either decorator reads the removed temporaries. They are method locals, so that is probably impossible, but the compiler will confirm it. `mChart.getChartData().getXVals()` is called and its result discarded. It is probably also dead, but I am not certain it has no side effects, so I leave it alone.

For verification, no behaviour should change. A focused test on `scaleRectF` is worth having. Given known `radiusX` and `radiusY` and a ratio, each edge should move inward by `(1 - ratio)` times the smaller radius, and the input rectangle must stay unmodified. That last check is exactly what justifies dropping the unused call. I would also render a pie and a rose chart with fixed data and compare the `drawArc` arguments or the output bitmap against the current output.